In VictoryPopup's "gift_anim" handler, the group returned by context.query(5) sits in a local named `bg`. It is not a background. It is the panel whose children 1..4 are the targets the gift items fly to, and which receives the delayed "gift_eff_end" event. The misleading name makes the animation logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the handler takes context.query(5) into `bg`. It uses `bg.query(param)` to find the end position of the flying region image. It then schedules ExtAction.event on `bg` with "gift_eff_end" after 1.1f. The comment already explains that param, which runs 1..4, picks both the region from animRegion and the target child of query(5). So this group is clearly the panel holding the item slots, and "bg" suggests something decorative that the code never treats it as. I am renaming it to `itemPanel`. I prefer that to something generic like `group` because it states the role.

This is only a local rename inside one branch. All three uses have to change together: the query target, the addAction receiver, and the event source argument. Leaving any one behind would fail to compile, so nothing can slip through silently. The effLayer scheduling and its "remove_child" event stay untouched. No test should change. Behaviour stays identical, so the gift animation should still land on the same children and fire the same events.